ActivityLogin does not build against the current activity base. It still extends the old com.calsatra.android.base.BaseActivity, while the other screens are moving to the shared ui3 BaseActivity. Its fragment switching also calls FragmentManager and FragmentTransaction through unclear one-letter methods. The login screen should use the common base and the standard fragment transaction API, with the same behaviour.

ActivityLogin extends BaseActivity<LoginPresenter> imported from the base package. Many other activities are switching their BaseActivity import to com.calsatra.android.ui3, so I point this one at the same class. That way the whole app shares one base. I still need to check that ui3.BaseActivity takes a presenter type parameter, since this class uses BaseActivity<LoginPresenter>. BaseFragment stays imported from the base package, and I need to confirm it still fits with the new activity base.

The fragment-switch code calls j(), q() and h(). The nearby comments and the catch for IllegalStateException make it clear these mean starting a transaction, replacing the fragment in fragmentContainer, and committing. I write them as beginTransaction(), replace() and commit(). I keep commit rather than commitAllowingStateLoss so the existing catch keeps working the same way. Order is unchanged: setArguments is called first, currentFragment is set before the transaction finishes, and custom animations are applied before replace. A test should check that switching fragments swaps the target into the container and passes it the given arguments, including a null bundle.